The switch dialog's binding no longer lines up with the click-listener interface or with the dialog's action handler, which now use different method names. Clicks on the alarm, mode, cancel and OK controls must still reach the right handlers, and the binding must build again.

Today SwitchDialogBinding overrides _internalCallbackOnClick(int, View) and switches on sourceId. In each case it copies the actions field into a local for thread safety and, probably only when that local is not null, calls toggleAlarm, toggleSound, closeDialog or confirm. The ClickListener listener method is being renamed across all the bindings, as in RefundBindingImpl, AlbumBindingImpl, MoreFragmentBinding and the guide and tutorial bindings, and the dialog actions class now names its handlers onAlarm, onMode, onCancel and onOK. So the @Override no longer matches, and the calls point at methods that probably no longer exist.

I could keep the old names alive with forwarding methods on the interface or the actions class. That leaves two names for each hook and hides the mismatch, so I'd rather rename the override to onViewClicked and point each case at its new handler. The source-id mapping and the local-copy pattern stay as they are, with the mode button now calling onMode where it used to call toggleSound. I still need to check that the actions class really drops the old method names and that nothing else calls them. A test should check that each source id calls exactly its matching handler, and that a click with no actions set does nothing.